The clue screens no longer build against the shared utilities. The click-debounce helper used on buttons such as delete, approve and reject in the failed-clue detail screen, and the audio player's "is playing" check in the clue detail screen, have changed shape, so existing call sites fail to compile. Please update the callers so the project builds again. Every button must keep exactly what it does today, including the checks that stop empty approval or rejection reasons from being sent, and audio must still stop on tab switches and when the screen is left.

In this activity each button (butDel, tvClueName, butPass, butBh) registers its handler by calling setGlobalDebouncingClick with a trailing lambda. The helper's declaration has probably changed so that the click block is no longer its last parameter, perhaps because an optional argument now follows it. If so, trailing-lambda syntax no longer binds to that parameter and these calls stop compiling. The same pattern appears in FollowToDoDetailActivity and ClueDetailActivity. ClueDetailActivity also calls AudioPlayerUtils.isPlaying() as a method, and that check now needs to be read as the isPlaying property.

The least invasive fix is to move each existing block inside the parentheses as the first argument and leave the block bodies exactly as they are. I do not want to change the helper's parameter order back, because other callers probably rely on the new form. Wrapping every call in an extra local extension would only hide the same problem.

One thing to confirm is that the early exits still compile. The butPass and butBh blocks leave with return@setGlobalDebouncingClick when the reason is empty. A lambda passed inside parentheses still gets the function name as its implicit label, so those returns keep working.

Behaviour must stay identical. The delete confirmation dialog should still appear. The clue-detail launch should still pass a possibly null clueId. The emptiness check on editReason should remain isEmpty, as it is today.

The remaining call sites in other files still need a look for the same pattern. A test should confirm three things: each button still fires exactly one action per debounced tap, an empty reason shows the toast without sending a request, and audio stops on tab switches and in onStop.